The map view misbehaves when layers change while it is drawing. Adding or removing a layer from the UI thread while the GL thread is rendering can fail or crash, because the layer list is read and changed from both threads. Also, removing the location layer (by index, by reference, or by clearing all layers) leaves the renderer still holding it, so later location updates act on a layer that has already been recycled. Layer changes should be safe while rendering, and a removed location layer should be fully forgotten.

Right now `layers` is a plain `ArrayList`. The renderer snapshots it by sizing an array from `layers.size()` and then calling `toArray`, while the remove methods and the clear path modify the same list, probably from the UI thread. Between those two calls the size can change. A concurrent structural change can also break an iteration, and the `Iterator` import suggests the list is walked somewhere. I'll make it a `CopyOnWriteArrayList`. Reads then work on a stable snapshot, and writes happen rarely, only when layers are added or removed, so the copying cost doesn't matter. Wrapping every access in `synchronized` would also work, but it would put a lock on the render path.

With that change I'll take the snapshot in one call, `toArray(new Layer[0])`, so there is no gap between reading the size and copying. The existing `size() > 0` check before it is still racy in theory, but the worst case is an empty array, which is harmless. Add paths elsewhere need a look to be sure nothing depends on `ArrayList`-specific behaviour.

The second problem is `locationLayer`. Removing by index, removing by reference, and clearing all recycle the layer but leave the field pointing at it. In the two remove paths I'll null it when the removed layer is the location layer, and in the clear path I'll null it unconditionally. The remaining uses of `locationLayer` probably need null checks, and that still needs a check. Tests should cover three things: removing the location layer by either method leaves it null; clearing layers leaves it null; and a snapshot of the layers stays consistent while another thread adds and removes layers.